RationaleCheckFragment overrides lifecycle and result callbacks through short, unclear names (o1, t1, c2) and logs through an equally unclear helper. That makes it hard to tell which framework callbacks it actually hooks, and it does not match neighbouring screens that now use the standard AndroidX fragment API and Timber. It should read and behave as an ordinary fragment: the usual callbacks, context access and logging. Bluetooth and location rationale handling must keep working exactly as today.

Today the class overrides o1 for activity results and t1 for creation, and calls c2() to get a context. In o1, request code 5001 logs "Bluetooth is not enabled" through w.a.a_2.d.l when the result is not RESULT_OK. Code 5002 is ignored whatever the result. Every other code goes to super.o1. t1 calls super first, then casts the application context to App and takes deviceStore, bluetoothState and locationState from it. Both check methods pass c2() to RationaleActivity.createIntent, with 5001 or 5002 as the request code.

The related files are moving to named AndroidX calls. InvisibleFragment now uses onActivityResult, onDestroy and findFragmentByTag, and ConfirmQuitFormFragment uses requireContext() and AlertDialog.Builder. So I'll map this class the same way. o1 becomes onActivityResult, t1 becomes onCreate, and c2() becomes requireContext(). The log call goes through timber.log.Timber.w, keeping the same message. I'm keeping the switch structure and both request codes. They have to keep matching the codes passed to startActivityForResult, and unknown codes must still reach the superclass with the new method name. onCreate still has to call super before the cast, so superclass setup runs first.

Edge cases stay as they are. The App cast still throws if the application context is some other type, and a refused 5002 result is still silent. requireContext() throws when the fragment is not attached. That should hold, since the check methods run while the fragment is live, but I should still confirm where they are called from. A test should cover three things. A non-OK 5001 result logs the warning and does not reach super. A 5002 result does nothing. Any other code is forwarded to super.onActivityResult with the same arguments.